The order-list fragments, JYBcloseFragment among them, read values they never use: the page number from each OrderListData reply and the "msg" string from each server response. This produces unused-variable warnings and makes the handlers harder to read. The fragments should keep the same list and delete behaviour without these dead reads.

In JYBcloseFragment, updateList reads buyData.page into a local that nothing uses. It only works with count, total and the items. The delete callback and the list-query callback both read result.getString("msg") into a local. Neither callback shows the message anywhere, and both branch only on whether code is "200". Dropping these locals is the smallest fix. Surfacing msg to the user would be a behaviour change, and nothing here asks for one. One thing to check: if this JSONObject's getString throws when a key is missing, a reply without "msg" currently fails at that read. After the cleanup it would go on to the code check. That is probably harmless, but I should confirm which JSONObject type is in use.

The sibling fragments follow the same pattern and need the same cleanup. In JYBshouhuoFragment and XXBuyjiaogeFragment, the unused local is named curPage and shadows the field. Their comments say the increment already uses this.curPage, so removing the local should leave the paging as it is. A test should confirm that a "200" delete reply still sends DEL_ORDER_ID and that a "200" query still parses the data into OrderListData and updates the list.